Several test classes each keep their own private helper for collecting the strings shown under a view, and the copies have drifted apart in small ways. I want one shared way to read a view's texts so the tests agree and stop duplicating it.

In CategoryJobsTest, the private texts(View) helper walks find(root, TextView.class) and skips empty strings. FlutterJobsTest has an almost identical copy that keeps empty strings. AuthJobsTest, LaunchJobsTest (as viewTexts) and ShopJobsTest each carry a hand-written recursion over ViewGroup children that starts at the root itself. These are really two helpers, one built on find and one a full recursive walk, so AppDriver, which already offers find, is the natural home for both: texts and allTexts. Each test keeps the flavour it used before, and popups go through allTexts.

CategoryJobsTest then drops its helper, imports AppDriver.texts and no longer needs the ViewGroup import. The remaining difference is the empty-string filter. I still need to check whether the shared texts skips blanks and whether this class's assertions rely on that. The existing category tests should pass unchanged with the shared helper.